The API client has two separate request paths. The enveloped get/post calls go through one routine. The plain whole-URL JSON fetch has its own copy of the background-thread, parsing and main-thread-callback plumbing, and opens the URL differently. This duplication is a maintenance hazard: fixes to one path silently miss the other, and the two already differ in how they connect and read responses. I want every request, enveloped or not, to go through one shared routine. Callers should see no change: get/post still take a path relative to the API base URL, and the whole-URL fetch still returns the raw JSON as data.

Right now `call` takes a `path`, prepends `AppConfig.getApiBaseUrl()` itself, opens an `HttpURLConnection`, and picks `inputStream` or `errorStream` depending on whether `responseCode` is below 400. It parses the body as a JSON object with `status`, `message` and `data`, and then posts the result to the main looper. `getJson` repeats the executor and try/catch scaffolding, reads with `URL(url).openStream()`, and deserialises the whole stream straight into `T`. The structure is the same, but the code lives in two places. `getJson` also never sees an error body, because `openStream` throws on a failing status.

I will make `call` take a complete `url` and have `get` and `post` do the base-URL concatenation themselves. That keeps their public signatures and behaviour the same, and it lets `getJson` pass its full URL straight through. To cover the envelope difference I will add an `enveloped` parameter that defaults to true, so the existing callers need no edits. `getJson` becomes a one-liner that passes false. I considered a second private helper for the parsing step, but the only divergence is a few lines after the body is read, so a boolean branch is simpler. Parsing now yields a general `JsonElement` instead of forcing `asJsonObject` up front, because a non-enveloped answer may be an array. The enveloped branch calls `asJsonObject` itself.

There are a few edge cases. In the non-enveloped branch nothing assigns `message`, so it must start as null instead of being left uninitialised. In the enveloped branch, a missing `status` still throws inside the try and becomes the exception text, which is the same as now. The fetch now reads `errorStream` on a status of 400 or above instead of throwing immediately, so an error body gets fed to `gson.fromJson` as if it were data. Depending on `T`, that may produce an odd object rather than a message, and I want to keep an eye on it. A null `errorStream` should still fail inside the try and report through `message`. The main-thread callback after the catch is probably untouched and now serves both paths.

A test should pin down a few things. `get` and `post` must still hit the base URL plus the path. `getJson` must hit exactly the URL given and return a top-level array or object as data with a null message. An enveloped response with `status` false must return null data and the server's message. A network failure on either path must report the exception text.